The list-item display setters in PreferenceStore have awkward names, setIsShowChartOnListItem and setIsShowCoinChangesOnListItem. Give them clean setter names that read naturally next to their getters and match Kotlin naming style. Saved preference values and the events they post must not change.

Right now PreferenceStore has two setters with a redundant "Is" in the name. setIsShowChartOnListItem writes the "show_chart_on_list_item" boolean and posts ChangeListItemBgEvent. setIsShowCoinChangesOnListItem writes "pref_show_coin_changes_on_list_item" and posts CoinChangesVisibilityEvent. Their getters follow the isShow… form, so the setters read oddly beside them. I rename the setters to setShowChartOnListItem and setShowCoinChangesOnListItem. Nothing else changes: the preference keys, the apply() writes and the bus posts stay as they are, so values users already saved keep working. I leave the getter names alone.

Because this renames public methods, every caller breaks until it is updated. That probably means the settings screen or its view model, and maybe some tests, so I still need to search the whole project for both old names. A good test sets each flag through the store and checks two things: the matching is… getter returns the new value, and the right event arrives on the bus carrying that flag.